The main activity still calls the older utility classes (`AppUtils` and `AlarmScheduler2`). The rest of the app is moving to one shared set of helpers, so the activities disagree about which helpers they use and the build stays inconsistent.

There is also a wrong mapping in the deep-link code. The "bbt-" deep-link prefix is tied to id 6, but it should belong to id 7. Links for that section end up with the wrong prefix.

The activity should use the same helpers as the other screens, and id 7 should get the "bbt-" prefix.

This activity calls `AppUtils` for several things: `setActivity`, `init`, `getResourceId` to find the webcontainer WebView, and `isEmpty` to check the quiz, blog and faq deep-link values. It calls `AlarmScheduler2.rescheduleAll(activity)` from a background Runnable. The other activities (Ladyquiz, Roboshop, Robo) are being moved to `AppHelper` for the same operations, so this one has to follow. Otherwise it keeps depending on classes the rest of the app no longer uses.

The change is a straight rename of the call sites, keeping the same arguments: `AppHelper.setActivity`, `AppHelper.init`, `AppHelper.getResourceId` and `AppHelper.isEmpty`, plus `SchedulerHelper.rescheduleAll`. I'm not reshaping the logic around them. Those helpers need to keep the same behaviour, especially `isEmpty` on a null value from the deep-link map. I should check that before relying on it.

The deep-link prefix code parses `idString` with `Integer.parseInt`. It sets "chat-" for id 11 and "bbt-" for id 6. The prefix should belong to id 7, so I'm changing only that comparison. Id 11 keeps "chat-". After the change, id 6 gets no prefix from this code unless something else handles it, and I should confirm nothing expects the old mapping.

The neighbouring files get the same treatment. Some OkHttp calls there use unclear short names, and those become `connectTimeout`, `readTimeout`, `writeTimeout`, `url`, `build` and `body().string()`. `setLanguage` becomes `setLocale`.

A test should pin down three things:
- The prefix is "bbt-" for id 7, "chat-" for id 11, and nothing for id 6.
- A quiz, blog or faq value that is present still schedules its deep link.
- An empty value for any of them does not schedule one.